The API model for a person in the app is called just `User`. That name is too generic: it is hard to tell apart from other "user" concepts in the codebase and says nothing about what the object holds, which is a user's profile as returned by the API. Please give the model a name that clearly says it is a user profile, including its nested snapshot type. Every place that builds, stores or reads it should use the new name consistently. Behaviour must not change: subscription tracking, profile screens, followers, managers and account lists should all work exactly as they do now.

In the main activity the model reaches me through its nested `User.UserSnapshot`. The activity keeps a `subscriptionChanges` list of snapshots. It restores that list in onCreate by casting `getSerializable("user_subscription_changes")`. `addSubscriptionChange` drops any existing snapshot with the same id and then appends the new one, and `getSubscriptionChanges` hands the list to `ProfileFragment`, which applies matching snapshots by id. None of that logic has to move. Only the type name changes: the import, the field and its initializer, the restore cast, the method parameter, the loop variable and the getter's return type all become `UserProfile.UserSnapshot`.

I am renaming the class outright instead of adding a `UserProfile` subclass or wrapper alongside `User`. Java has no type aliases, and two names for one model would invite mixed usage. A subclass would also leave old-typed lists and `getSerializable` casts in a confusing half state. So every consumer switches together: `ProfileFragment`, `Account`, `SubscribersParser`, `Place2`, `RedeemManagersAdapter`, `ReplyCommentDialog` with its static `getCurrentUser`, and the other files that still import the old name. I still need to grep the whole project, including views such as the managers list item's `bind` and any reflection or string-based class references, so nothing keeps pointing at the old name.

One edge case is serialization. The bundle keys stay the same, but the serialized class name changes. State saved by a build that still uses the old name probably cannot be read back by the new one. That should only matter across an app update with restored state, which is probably rare, but it is worth keeping in mind. A test should confirm the project compiles with no remaining references to the old name. It should also pin down that `addSubscriptionChange` still collapses same-id entries, so [A1, B, A2] plus A3 gives [B, A3], and that the list survives a save and restore of instance state.